The meeting repository no longer lines up with the meeting API definitions. Ending a meeting calls the frame-stop endpoint, deleting a meeting frame calls a method that does not match the API interface, and the approve request sets a mode-change property under the wrong name. The repository should compile again and send each action to the right endpoint.

Right now createEntry sends a MeetingStatusRequest through api.stopFrame, and deleteEntry sends a DeleteMeetingFrameRequest through api.deleteMeetingFrame. On the approve path, the code builds a MeetingFrameState and sets request.isChangeMeetingMode from isStop. The API interface and request model are changing alongside this. The operation that takes a MeetingStatusRequest is now stopMeeting. The call for deleting a meeting frame is now stopFrame, taking the delete request. The mode-change property on MeetingFrameState is now changeMeetingMode.

I'm renaming the call sites to match rather than adding aliases in the API. Keeping both names would leave two ways to reach one endpoint. The meetingMode rule stays as it is: only the exact string "WEB_MEETING" gives 1, and null or anything else gives 0. isStop still feeds the mode-change flag, and managerName still feeds phoneNo. I should check how the renamed property serializes, since the JSON key may depend on it. A test should pin down that createEntry hits stopMeeting and deleteEntry hits stopFrame with the given arguments. It should also cover "WEB_MEETING" giving 1, and null or other values giving 0.